The entity classes are cluttered with redundant casts and fully qualified names. Examples are `(int) (1)` in ItemStack constructors, `(net.minecraft.util.SoundEvent)` casts on registry lookups, and `net.minecraft.util.SoundEvent` spelled out even though `SoundEvent` is already usable by its simple name. The code should read cleanly and keep exactly the same behaviour, so future edits are easier to review.

In EntityGgoo the drop method builds `new ItemStack(ItemHoney.item, (int) (1))` only to take its item. The breeding check does the same with `Items.field_151014_N`. The three sound methods each return `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)`. The literal 1 is already an int, so the cast does nothing. The sound methods already declare `SoundEvent` as their return type, which shows the simple name resolves in this file. The outer cast on the registry lookup also looks unnecessary, since the registry is probably typed to return SoundEvent. I still need to confirm that, because if it were raw the cast would be required for compilation.

I only drop the noise. The ItemStack-then-item construction stays as it is, even though passing the item directly would be shorter, because that is a separate behavioural question and this is a cleanup. The resource locations stay untouched, including the empty one for the ambient sound. The null-stack guard in the breeding check also stays. EntityChameleon, EntityGhoul, EntityKing and ItemHunter repeat the same pattern and get the same treatment, and ItemHunter also has its local variables renamed. A test only needs to pin down that the build compiles and that drops, breeding items and sounds are unchanged.